Network checks across the app go through two parallel utility classes, NetworkUtil and NetworkUtil2. Screens use them inconsistently, including the video list's refresh and load-more. All callers should use the single NetworkUtil class, so one place defines how connectivity is detected.

In VideoFragmentContent, the load-more path and onRefresh both check connectivity through the fully qualified com.callarex.jrkd.util.NetworkUtil2.isNetworkConnected(). Only when it returns true do they build the request map with action "up" and art_type_id. The comment before load-more notes that without a connection no request is sent, so onFinished never closes the spring footer. I am folding the duplicate helper into NetworkUtil, so these two calls switch to NetworkUtil.isNetworkConnected(). I keep the fully qualified form because this file does not import the class.

The other callers need the same switch. SearchActivity, VideoFragment, BDFragment, ZQFragmentContent, HomeFragment and MineFragment all use isNetworkConnected, isNetworkAvailable or isConnected, so NetworkUtil probably has to offer all three. I still need to confirm that their results match the old ones. The footer not being closed when offline is existing behaviour, and this change leaves it as it is. A test should check that refresh and load-more send a request when online and send nothing when offline.